In ShowTokenActivity, three of the handler's status cases each carry their own copy of the logic that returns the screen to STATUS_NO_REQUEST after 3 seconds: cancel any pending reset timer, make a new Timer, schedule ResetStatusTask. The one visible case before MESSAGE_SET_STATUS_DECLINE, MESSAGE_SET_STATUS_DECLINE itself and MESSAGE_SET_STATUS_ERROR all repeat it. Keeping three copies in step is error-prone; one could drift or lose the cancel step. The reset should be defined in one place, with identical behaviour: 3-second delay, and a newer request replaces a pending one.

Right now each of these handler cases ends with the same five statements. If resetStatusTimer is non-null it is cancelled, a fresh Timer is assigned to the field, and a ResetStatusTask is scheduled 3000 ms out. The comment in the first case explains why: during that window heartbeats and incoming socket messages are ignored, because both only act while idle or waiting. So the cancel-before-reschedule step matters. Without it, an earlier timer could fire early and cut the window short.

I'll move those statements into a private method on the activity, placed beside ResetStatusTask. Each case will call it, and its doc comment will say it returns to STATUS_NO_REQUEST in 3 seconds and replaces any reset already waiting. I'm keeping the java.util.Timer mechanism rather than switching to the Handler's postDelayed, even though the code already runs inside a Handler. Switching would change which thread ResetStatusTask runs on and how it posts back, and this change should only remove duplication. The field stays as it is, so other code that cancels resetStatusTimer, probably in teardown, still works; that is worth checking. The visibility updates before each call differ per case, so they stay inline.

Behaviour should not change. A test should check three things. Each of the three statuses returns to STATUS_NO_REQUEST after about 3 seconds. A second status arriving inside the window cancels the first timer, so the reset happens 3 seconds after the later message. During the window, heartbeats and incoming socket messages are still ignored.